After the mini player is dismissed, it cannot be opened again. The availability check keeps reporting that a mini view is active, so the player is refused until something else resets that state. Dismissing should make the mini player available again right away.

Right now the show path in MiniViewManager sets miniViewActive to true after attaching the drag listener, and the comment there admits that dismiss never clears it. Only setActive puts it back to false. Since isMiniPlayerAvailable refuses while the flag is true, a normal dismiss leaves the manager stuck. Any later request for a mini player is turned down even though nothing is on screen.

I'll clear miniViewActive at the very top of dismiss, before the try block. The doc comment on dismiss notes that a failing removeView is swallowed and skips the listener callback. If I reset the flag inside the try or after the removal, that failure would leave the flag stuck again. Resetting it first means every dismiss releases it. I'll also update the show-path comment to match. A test should show, dismiss and then check that isMiniPlayerAvailable allows a new show, even when the view removal throws. Other callers of setActive probably need a look to confirm they don't depend on the flag staying set.